After sharing a scheme from its detail page, the page sometimes keeps its capture layout. The merchant block stays visible, the copy and warning views stay hidden, and the title and price keep whatever was typed into the share dialog. This happens, for example, when sharing from My orders only copies the link. Whichever way a share ends, the page should return to its normal look and show the scheme's own title and price.

Right now `updateViewAfterCreateImage` is the only thing that undoes the capture layout. It hides `ll_info`, shows `tv_copy` and `warnL`, and resets the price text from `mBean`. Its comment says it runs after an upload has started, so I think only the upload path restores the page. In the capture callback, one branch hands the bitmap to `uploadBigImg`. Its else branch only calls `hideLoading` and toasts success. The second callback's else branch toasts `copy_url_success` and hides loading. Neither else branch restores anything. The method also never resets `tv_pic_title`, so even the upload path leaves the dialog's title on the page.

I could restore the views separately in each path. I would rather call the existing method from both else branches and have it also set `tv_pic_title` from `mBean.getSchemeName()`. That keeps one place that knows what "normal" looks like. I'll update the comments on the method and on `ll_info` to say the block is hidden after each capture, not only after an upload. I still need to check that no remaining path calls the method twice in a way that matters, though it looks harmless. Tests should pin two things. After a member shares with a changed title, `tv_pic_title` shows the bean's name again and `tv_copy` is visible. A share from My orders that only copies the link also puts the page back.